When the QQ login response is missing the access token, the expiry value or the openid, the login flow stops with no callback. Callers wait forever and the UI never leaves its loading state. This case should be reported as a login failure, like other failed responses are.

In the QQ login handler in LoginManager, an empty response already triggers loginListener?.onFailed2(). Otherwise the JSON is parsed into QqLoginInfo, and user info is fetched only when access_token, expires_in and openid are all non-empty. If any of them is empty, the code falls through with no else branch. The existing comment even says no LoginCallback method is called in that case. So a partial response leaves the caller with no outcome at all.

I'll add an else branch that calls loginListener?.onFailed2(), matching how the empty-response case is handled. I'm not adding a new callback, because onFailed2 already means the QQ response could not be used. I'll update the comment so it describes the new behavior. loginListener is nullable, so a safe call is still needed. A test should feed a response with one of the three fields empty and check that onFailed2 fires exactly once and that getUserInfo is never called.